The same string and numeric helpers exist in two places: the util Outlines class and TextBuilder. Call sites across the project, including the Gauss 2F1 error message, pick one or the other at random. Consolidate on TextBuilder so there is a single source for this behaviour and the copies cannot drift apart.

Today Hypergeometric2F1 builds its ERROR_MSG through Outlines.builder, which returns a StringBuilder seeded with the prefix "c=%.0f none positiv integer for ". The name NAME_2F1 is appended to it. TextBuilder already provides newBuilder with the same purpose. Kummer 1F1, RiemannZeta, ModulusFunctions, Primes, SieveWorker, EchelonReducer and FactorCounter use the same Outlines helpers. So I switch every caller to TextBuilder and turn Outlines into thin forwarders. Its joinLong and joinInt go away, so every call to them has to move in this same change, or compilation fails.

I keep builder, productPlus and differenceQuotient in Outlines as delegates and do not delete the class. Some callers probably still use those names. For 2F1 the swap is direct: the import changes and so does the call that builds the static string. The message text must stay byte-for-byte the same, including the "%.0f" placeholder that is formatted later. A test should check that ERROR_MSG still equals the prefix followed by NAME_2F1.